The location picker's listener classes still call opaque helpers such as ol.j_2.f to check for null, which makes them hard to read and maintain. The keyboard visibility listener should use the standard Kotlin null-check call, like the other listeners in this package, with no change in behaviour.

Right now KeyboardVisibilityListener.onGlobalLayout takes this.owner as a DialogConstants and passes it to ol.j_2.f with the label "this$0". Everything after that stays as it is: it gets the visible display frame of the root view into a Rect and compares it with the root height to decide whether the keyboard is showing. The helper's name says nothing about what it does. The call order and the "this$0" label suggest it is a parameter null check, but that is an inference. The sibling listeners in this package are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'll do the same here for consistency.

I'll import Intrinsics and replace the call with Intrinsics.checkNotNullParameter(dialogConstants, "this$0"). Note the argument order flips: the value comes first and the name second. The label must stay "this$0" so any failure message reads the same. This file needs no other edits. Nothing new is worth testing on its own; a layout test should still show the keyboard-visible state switching at the same threshold.